The HTTP sender carries some confusing leftovers. Its response reader has a redundant cast and a misleading name. A branch on the response code logs the same debug message on both sides. The request thread is named `x`. Please tidy these up so the code reads clearly and matches the cleanup in the neighbouring classes. Response reading, logging output and thread dispatch should behave exactly as they do now.

Today the response path wraps the stream in a BufferedReader and then casts it to BufferedReader again, which does nothing. It names the result `inputStreamReader`, as if it were the inner InputStreamReader. After reading, it branches on `responseCode == 200`, but both branches call `VeldetraLog.debugUnchecked(TAG, "Response: $response")`. The branch suggests a distinction that doesn't exist. In `send`, the worker thread is called `x`, and the verbose log concatenates it into "Sent http ... type in thread ID: ".

I'll rename the reader to `reader`, drop the cast, and collapse the branch into a single debug call. The branch was dead weight and not a hint that error responses deserve different handling. I'll also rename `x` to `thread`. I considered the Thread { ... } lambda form that is used elsewhere in this cleanup. Here I keep the explicit Runnable so the body and comment stay as they are, and only the name changes. Behaviour must stay identical. The same lines are appended, errorStream is still used where it was, GET still goes to sendGet and everything else to sendPost, and the log text is unchanged. A test should pin down that a 200 response and a non-200 response both return the concatenated body and log it once.